The collected-notifications page is wired wrong. Its list setup relies on unclear RecyclerView calls and borrows an unrelated date-picker class as its scroll listener. It assigns click and swipe handlers to adapter properties that no longer match what the list adapter offers. Backing out of the page with nothing listed opens the notice screen instead of returning home, unlike the confirmed leave dialog. The database helper meant to remove a collected notification by id does not do that. I want the page to build against the current adapter and to behave consistently: go home when empty, and delete the record by id.

Today the fragment sets up its RecyclerView with calls whose meaning is unclear. It calls g(...) to add the spacing decoration and h(...) to attach scroll listeners. When permission is granted it clears the listeners through k0?.clear(). Without permission, the scroll listener that shows or hides the footer tip is an instance of com.google.android.material.datepicker.f_2, a class from another library that only takes the manager, the fragment and the rlNoPerTips view. I want the standard RecyclerView API here: addItemDecoration, addOnScrollListener and clearOnScrollListeners. I also want a listener of our own, in the notify.ui package, that does the tips work, so the behaviour lives in code we control.

The adapter wiring is out of step with NotifyAdapter. There, scope is a read-only getter returning the host's lifecycleScope, so assigning NotifyActionLambda to it cannot work. The permission-prompt click belongs in onActionClick. The item click lambda, DispatchingLambda with case 20, goes to lastFeaturedItem, described as a click on a collected notification with the row view and the item. The swipe handler, MultiCaseFunction with case 15, goes to onSwipeListener. The old names onListChanged and lastThirdPartyItem don't exist on the adapter, so I rename at the call sites and leave the lambdas as they are.

The initial load is started with lifecycleScope.h(NotifyLoadCoroutine(this, null)), which is another unclear call. I'd rather use lifecycleScope.launchWhenStarted with a plain suspend function that loads the notify items for this fragment. That runs the load only once the lifecycle reaches STARTED. I could also launch it right away, but the list and permission UI should be in place first, and waiting for STARTED is the safer default. Whether the loader switches to a background dispatcher internally still needs a look, because saveStatus asserts it is off the main thread.

The companion saveStatus gets its status statement from the DAO, binds status and executes it. What it should do is delete the record whose id it receives. So it uses dao.deleteByIdStatement, binds with bindLong(1, status.toLong()) since indexes start at 1, and runs executeUpdateDelete inside the same transaction. The assertNotMainThread guard and the begin/try/finally endTransaction structure stay. I keep the parameter name so callers don't change, but I fix the comment so nobody reads it as a status write. The affected row count is ignored, which is fine: deleting an id that is already gone is harmless.

In showNoticeDialog, when there is nothing to list, the page currently navigates to notifyNoticeFragment through canNavigate. The confirmed leave dialog goes home to mainFragment, and the empty-page path should match it. I call it as the canNavigate extension on the found NavController, and the existing try/catch still swallows navigation errors. BackPressCallback type 8 expects a method on the fragment to call, so I add a thin onAttachs that forwards to showNoticeDialog. That mirrors what NotifyAppsFragment gets for type 7. The imports change to match: NotifyLoadCoroutine goes, and the new listener and loader come in.

Tests should check four things. Back press with an empty list lands on mainFragment, and with items it shows the leave dialog. saveStatus removes exactly the row with the given id and throws on the main thread. Without permission the tips listener is attached and the footer tip responds to scrolling. After a later grant, all scroll listeners are cleared and the tips and permission rows are hidden.